In AdLoader, two local names are vague and make the code harder to read. In reportShow the ad's tag is held in a variable called obj, and getSourceName takes its argument as num, though callers pass an ad-source firm id. Both names should say what the value is, with no change in behaviour.

reportShow reads ad.getTag() into a local named obj. It checks whether that value is an AdSourceEntity, and if so it logs the placement details and resolves the platform name through getSourceName(entity.getAdsourceFirmId()). The comment above already calls this value "the tag", so the name obj adds nothing. getSourceName takes an int named num and passes it to ArrowSource.fromType. Inside reportShow the only caller passes a firm id, so num hides what the method expects. I'm renaming obj to tag and num to firmId.

This is a pure rename. The instanceof check, the cast, the log text and the lookup stay the same, and the public signature of getSourceName keeps its int parameter type, so callers elsewhere don't need changes. Java parameter names aren't part of the call contract, and nothing else in the file needs touching. I could also rename fromType, but that belongs to ArrowSource and is outside this cleanup. No new test is needed beyond confirming the file still compiles and reportShow logs as before for AdSourceEntity tags and skips other tags.